AcceptGoodLocalDataSourceImpl_Factory is built on an `sb.Provider` type whose origin is unclear. It does not fit the Dagger component wiring used by the other data-source and use-case factories. It should be a standard Dagger factory that takes a standard injection provider for its DAO, so the graph can use it like its peers.

Today the factory implements `sb.Provider`. Because of the import, its `acceptGoodDaoProvider` field and constructor parameter are also that type. `get()` casts whatever the raw provider returns to the DAO and builds a new `AcceptGoodLocalDataSourceImpl` on every call. The neighbouring factories, such as `GetWayBillsActionsListUseCase_Factory` and the remote data-source factories, are moving to `dagger.internal.Factory` with `javax.inject.Provider`. This one would then be the odd type out, and a component handing it a javax provider probably would not compile.

Swapping the imports is the cleanest fix. The class should implement `Factory` and import `javax.inject.Provider`, and the same field and constructor then pick up the javax type without further edits. I'll keep raw types and the runtime cast so this matches the other factories and `get()` behaves the same. The `@Override` comment in `get()` should be updated to name `Provider`. Any callers that still pass an `sb.Provider` need a look.

A test should check four things. Constructing the factory does not touch the DAO provider. Each `get()` returns a distinct instance. The factory is assignable to `javax.inject.Provider`. A provider of the wrong type fails only when `get()` runs.